This activity still imports StringUtils, HelpVO and TemplateConstants from the old phone.rest.zmsoft packages. Those utility and template classes now live under phone.rest.elnolin, so the activity needs to compile against the new packages like the rest of the waiter-setting module.

Right now the activity pulls StringUtils from phone.rest.zmsoft.tdfutilsmodule. It pulls HelpVO and TemplateConstants from phone.rest.zmsoft.template. The surrounding activities in this module are being repointed to phone.rest.elnolin for exactly these classes, so this file would otherwise end up resolving against stale packages. Once those are gone it fails to build. Other imports here, AbstractTemplateMainDataBindingActivity and ZmWordUtils, stay on phone.rest.zmsoft, and I leave them alone. I only move what has a known counterpart under elnolin, the same way the sibling files move HelpVO and TemplateConstants but keep AbstractTemplateMainActivity.

I considered renaming everything under zmsoft in one sweep. That would break references to classes that probably haven't moved yet. Keeping it import-only means no behaviour changes. I still need to confirm that the elnolin StringUtils, HelpVO and TemplateConstants expose the same members this activity uses. A clean compile of the module is the meaningful check.